Once a player accepts a duel invitation, he stops being treated as having one pending, even though the invitation stays open until everyone accepts. He can then open a new duel, and his disconnecting doesn't cancel the invitation for the others. Accepting should keep him bound to it.

In DuelManager, accepting calls invitation.accept and then removes the player from playerPendingInvite. The comment there says the invitation stays stored until everyone accepts, someone declines, or it expires. So an accepter no longer hits the "invitation de duel en attente" guard when he asks for the duel menu, and the cleanup that runs when he leaves probably doesn't find his invitation either. The fix is to stop removing him from playerPendingInvite on accept. The player stays mapped as long as the invitation is stored. Unmarking at accept time cannot be kept as a design, because the invitation is not resolved at that point. I'll update the comment so it says the accepter keeps counting as pending.

In DuelTest, I'll extend the existing invitation scenario. Brock accepts by id while Misty hasn't. Then "Brock: /duel" should still answer "[to Brock] Vous avez une invitation de duel en attente!". His "leave Brock" should send Misty "Invitation annulee: Brock s'est deconnecte". After that, Misty's decline and the later gym checks should still run. I still need to confirm that removal on full acceptance, decline and expiry clears every participant from the map.